The gallery screen's view model no longer matches the state and model names used elsewhere. Its error state sets a flag the other photo screens don't use, and the fields for the description-update result, the gallery filters and the pregnancy gallery images have names out of step with the shared view-state naming. `Usuario` is built with a snake_case key too. Align this view model with the current naming so it compiles again and reads consistently with the other photo screen.

Right now `GaleriaFotosBarrigaViewModel` writes into its view state through `copy` using the old field names. `handleErrorState` sets `hasError = true` alongside `errorMessage` and the `ERROR` status. The success handlers store the description-update result in `retornoAtualizarDescricao`, the filters in `filtros` and the images in `imagens`. `getFiltroGaleriaImagem` builds `Usuario(cd_usuario = cdUsuario)`. The state class and `Usuario` are probably moving to clearer, camelCase names. The other photo view model is switching its error flag to `showErrorMessage` in the same pass, so `hasError` should become that name too.

I rename at the call sites and don't add aliases or keep the old properties, because the named arguments to `copy` and the `Usuario` constructor must match the data class parameters exactly. The new names are `showErrorMessage`, `retornoAtualizarDescricaoImagem`, `listaFiltroGaleria`, `imagemGestacaoGaleria` and `cdUsuario`. The comment above the use-case call mentions the field name, so it changes with it.

Behaviour stays the same: the status values, the fallback error text and the flow chain with `flowOn`, `onStart` and `catch` are untouched. The screen composables or fragments that read these fields still need a look, because they will break until renamed. A test should check three things. A failing use case leaves `ERROR` with `showErrorMessage` true and the message set. Each success leaves its matching status and fills the renamed field. The filter use case gets a `Usuario` whose `cdUsuario` equals the argument.